The recognition screen's view model is hard to cover with unit tests. The starting check for camera permission runs only once, when the view model is built. The handling of a saved photo is buried inside the capture call. The state holders for recognition, flash, torch and zoom cannot be set from outside. Tests should be able to put the screen into a given state, run the start-up check again, and exercise the saved-photo handling without a real camera. The identification state's image field also needs to follow its rename to imageUri.

Right now the init block of RecognitionScreenVM launches a coroutine on Dispatchers.IO that calls ContextCompat.checkSelfPermission for the camera. If permission is granted, it goes to switchToInitialScreen. Otherwise it sets _recognitionState to PermissionRequired. capturePhoto builds an anonymous ImageCapture.OnImageSavedCallback inline. Its onError only logs through Timber. Its onImageSaved launches a coroutine that crops the saved file through uiDataRepository.photoUriToCroppedBitmap, caches the bitmap to a URI, and sets Identification with that URI and stoneId. If either step returns null, the state does not change. _recognitionState, _isFlashOn, hasTorchMSF, zoomMSF and zoomValueRangeMSF are all private, with only their read-only views public.

For a test this is mostly unreachable. I can only watch the start-up path by building a new view model. I cannot put the flows into a chosen state before checking what the UI or later calls do. I cannot call the saved-image logic without driving CameraX's imageCapture.takePicture, which has no place in a JVM test. The other view models are getting the same treatment: RockScreenVM gets a public loadData and a public dialog flag, and ChatVM's sync becomes public. So I'm matching that style here rather than bringing in something new like @VisibleForTesting annotations or an injected callback factory. A factory would change the constructor and every place that creates the view model, which is more than this needs.

So I'll move the permission check into a public function and call it from init. That keeps start-up behaviour and ordering the same: it still runs before the flash collector is launched. A test can also call it again after changing the permission result. Calling it again starts a fresh IO coroutine and re-evaluates. Nothing cancels an earlier one, but since both write the same outcome for the same permission result, that seems acceptable.

The callback becomes a top-level function that takes the photo file and the view model and returns the same object. Because it lives outside the class, it reads vm.stoneId, vm.uiDataRepository and vm._recognitionState. That is why _recognitionState has to lose its private modifier. uiDataRepository has to be reachable as a property too, so I need to check that the constructor parameter is a non-private val. viewModelScope is a public extension, so vm.viewModelScope.launch works. The behaviour should stay exactly the same: log on error, and on save do the crop, then the cache, then set Identification, skipping silently on null.

Identification's field is renamed to imageUri elsewhere. That means both places that build it must switch from source to imageUri: the moved callback, and the later path in this file that crops an already-chosen image and caches it. I'll also look for other constructors or readers of that field across the project.

Tests should pin down several things. With permission denied, calling the start-up function ends in PermissionRequired. With permission granted, it follows switchToInitialScreen based on the tutorial preference. Calling onImageSaved on the callback built by the new function, with fake repository results, yields Identification carrying the cached URI and stoneId. A null crop or a null cache leaves the state as it was. onError leaves the state untouched.